The ClusterUtil constructor has four catch blocks that all do the same thing: wrap the failure's message in a ClusterUtilException. It should be collapsed into a compact form with identical behaviour, so it stays readable as more callers start relying on ClusterUtil.

Today the constructor resolves the CRS home through Util, builds a ClusterInfo from it, and separately catches UtilException, NoSuchCRSHomeException, NoSuchExecutableException and ClusterInfoException. Each handler rethrows a ClusterUtilException with e.getMessage(). I want one multi-catch over UtilException and ClusterInfoException, and I can then drop the two now-unused imports. This only compiles if the two narrower exceptions are subclasses of ClusterInfoException or are no longer thrown by the ClusterInfo constructor. That is probably the case, but I still need to check it. The alternatives in a multi-catch also must not be related by subclassing, so listing the subclasses alongside their parent is not an option.

Callers should see no difference: every listed failure still becomes a ClusterUtilException carrying the original message. This matters more now that CRSNative gets the cluster name through ClusterUtil. A test should build ClusterUtil with an invalid CRS home and assert that it throws ClusterUtilException with the underlying message.